The photo-picking request codes are bare integers scattered across several activities. The take-photo activity, the mail detail screen, settings, new mail and new-mail-from-share all pass 16, 17 and 18 to startActivityForResult and switch on the same numbers in onActivityResult. These codes mean camera capture, gallery pick and big-image preview. Nothing ties them together, so a reader has to decode them from comments, and any one screen could drift from the others. The codes should have shared names used everywhere, with no change in behaviour.

In this activity, onActivityResult switches on three literal request codes. Case 17 handles the gallery pick: it resolves the path with ImageUtil.getImagePath and, when the path is usable, opens ImageViewerActivity for result with code 18. Case 16 handles the camera result, reading the pending path from the "imgUrl" preference and clearing it afterwards. Case 18 handles the preview's return, reading the "flag" extra and setting topic_from_iv_show. The launch sites use the same numbers: getFilePhoto starts ACTION_PICK with 17, and the camera method starts its capture intent with 16. The meaning of each number lives only in comments, some of them in Chinese. The comment near the top of the switch also spells the codes out.

The same three numbers appear in the mail detail activity, the settings activity, NewMailActivity and NewMailFromShareActivity. Those use switch cases as well as if/else chains on requestCode. The underlying need is a single shared name for each code, so the launch and the matching handler clearly refer to the same thing. I'll reference named constants on MobileUIConstant in com.hs.ttmail.util, import it here and use REQUESTCODE_TAKEPHOTO_BY_CAMERA, REQUESTCODE_TAKEPHOTO_BY_LOCAL and REQUESTCODE_TAKEPHOTO_SHOWBIG. A private constant per activity would only repeat the scatter. An enum would not work in a Java switch on an int request code without extra mapping. The constants must be compile-time static final ints, or the switch labels won't compile. Their values have to stay 16, 17 and 18. Every other call site needs converting in the same pass. Otherwise a screen still launching with a literal could quietly mismatch a handler that now uses the constant, if anyone later changes a value.

Edge cases: the handler logic itself must not move. That covers the null-data path that sends FINISH_ACTIVITY, the resultCode check on the camera branch only, and the preference clearing. I'll leave the existing comments alone, even the ones that still cite the raw numbers, since the values don't change. I should also check that no other request code in these activities already uses 16–18 for another purpose. The shared class makes such a collision easier to spot but does not prevent one.

As for testing, this is a pure refactor. A check should pin down that each constant keeps its old value, and that the code each launch uses matches the branch that handles it. In practice that means picking from the gallery reaches the preview, confirming the preview uploads, and a camera capture still uploads directly.